In the conversation presenter, two spots use unclear local names that make the code harder to read. One is the error branch that turns an API failure into a user-facing tip. The other is the success callback run after a message is inserted into local storage. Names like "e2" and "message1" say nothing about what the values are, so readers have to trace back to find out. The request is to give these locals names that say what they hold. Behaviour must stay exactly the same.

In the error path, the presenter takes result.getError() into an ApiException named e2. It then checks the code in an if/else chain: 50202, 50214, 10013, 60000, 60003, 50203 and 50219. Each code calls a matching conversationView method, some of which get the exception message, and codes outside the list do nothing. In the insertC2CMessageToLocalStorage callback, onSuccess gets the stored V2TIMMessage as message1. It passes that to reportIntimacy (timestamp times 1000, plus response.intimacy), cacheReplyInfos and upsertMessage. The suffixed names look like leftovers that were made unique by hand, and they hide meaning. The "2" and "1" suggest other variables that are not there.

I am renaming e2 to error and message1 to inserted, and that is all. "inserted" fits because the value is the message as it was put into local storage. I am not turning the if/else chain into a switch or a lookup table, even though the repeated getCode() calls hint at one. That would be a behaviour-neutral refactor too, but it is larger than the readability fix asked for, and it would make review harder. The odd indentation on the showRestrictTip line can stay as it is.

Risks are small. Both renames are confined to their blocks. I need to check that "error" does not shadow a field or another local in that method, and that "inserted" does not clash with anything captured inside the anonymous callback. No other file needs to change. A test would check that each listed code still calls its matching view method with the same message, that unlisted codes do nothing, and that a successful insert still reports intimacy, caches reply info and upserts the message.